The IoServiceFactory definition, which builds an AttachmentDownloader, resolves its IO dispatcher through code that does not match the Koin API. It builds the abstract Qualifier directly and calls an unclear lookup method. It should resolve the IO_DISPATCHER-qualified CoroutineDispatcher the standard Koin way, so the module compiles and wires correctly.

Right now the factory builds the qualifier as new Qualifier("IO_DISPATCHER"). In Koin, Qualifier is an interface, so the concrete string-named form is StringQualifier. The lookup goes through scope.Code(null, type, qualifier), which puts the parameters slot first, and the name Code is unclear. Koin's Scope.get takes the class, then the qualifier, then the parameters. I'll use StringQualifier and call scope.get(pl3.Code(CoroutineDispatcher.class), qualifier, null). That keeps the same target binding and passes no parameters, the same as before.

This has to match across the codebase. CoroutineModule and the other factories probably need to register and request with StringQualifier too. Otherwise an IO_DISPATCHER lookup won't match its definition, because StringQualifier compares by its value. A test should resolve AttachmentDownloader from a module that defines an IO_DISPATCHER-qualified CoroutineDispatcher. It should check that the qualified dispatcher is injected and not an unqualified one.